The additional-documents route no longer compiles against the current AdditionalDocsScreen API. It still passes the old argument names, and its upload helper expects lists of non-null items, while the screen's submit callback now supplies lists whose entries may be null. Bring the route back in line with the screen so the KYC document upload flow builds and works again.

AdditionalDocsRoute builds AdditionalDocsScreen with screenData, onNextSubmitClicked, isLoading and uploadDocuments. The screen now declares data, onBackClick, isKycApiLoading and onSubmitClick. Its submit lambda hands over two maps of type Map<String, List<AdditionalDocsScreenItem?>> plus the upload URL and document type. I only need to rename the four arguments at the call site and leave their values as they are: onBack() for back, isKycApiLoading == true for the loading flag, and the same errorMessage. The upload lambda keeps forwarding into uploadMultiPart.

Because the callback maps now hold nullable items, uploadMultiPart's uriMap and textMap parameters have to become Map<String, List<AdditionalDocsScreenData.AdditionalDocsScreenItem?>>. I prefer that to filtering nulls at the call site, which would just convert types. It means the body of uploadMultiPart still needs a look to make sure it handles null entries, for example skipping them when it resolves URIs through the ContentResolver or builds text parts, so it never dereferences one blindly. A test should check that a null entry in either map is skipped rather than crashing, and that the non-null items still end up in the multipart request sent through kycViewModel.